The fund details screen offers a filter: tapping its header text opens the fund-type picker (jojo://user/searchFundType). Nothing in the screen tests covers what happens after a type is picked. If the list does not reload, or shows rows of other types, no test catches it, and the 资金明细 screen with its filter could break without anyone noticing. The wanted outcome is a test that fails unless choosing a single type, such as 投标, leaves only rows of that type in a list that is not empty.

The test class already builds amount screens with Robolectric and checks their list rows. One existing check confirms that the money column of the first data row matches a signed amount ending in 元. Nothing yet follows the filter on AmountDetailActivity. As I read it, the activity keeps a TextView in a private field named screenView. Clicking it starts the picker for a result, and the returned "category" extra, a JSON array of type ids, drives a reload. I'll confirm that flow in the activity before I rely on it.

I'll drive the real flow, not set the filter state by reflection. The test builds the activity, waits with the existing await helper until the PullToRefreshListView's inner list has more entries than headers, and fetches screenView with the field helper. It clicks it, then uses shadowOf(screen).getNextStartedActivityForResult() to check that the started intent's data string is exactly "jojo://user/searchFundType". Then it feeds back RESULT_OK with category "[\"16\"]", which is how the picker reports 投标, through receiveResult. This covers the routing and the result handling, which a shortcut would skip. It needs the Activity, ShadowActivity and static shadowOf imports.

The check afterwards needs care. The adapter may still hold the old unfiltered rows for a moment, so a single read could pass or fail by chance. I'll put the whole check inside await. Every row after the headers must have handle_type text equal to "投标", and there must be more rows than headers. Without that last condition, an empty list would pass every check and the test would prove nothing. Row views come from adapter.getView with header offsets, the same way the existing test reads them.